The app records no usage analytics today, so nothing shows which screens people open, what they share, or which errors they hit. We want Firebase Analytics available from app startup, as one globally reachable handle, so the rest of the app can report events without each caller setting up its own.

Right now AppGlobals.initialize logs its start, stores the context, and reads display metrics, but nothing sets up analytics. The adapter class a0_2 in androidx.lifecycle is getting a three-int constructor that leaves delegate null, plus logging methods (logEvent, logErrorItem, logShare, logScreenView) that cast delegate to FirebaseAnalytics. So I create one instance in initialize, set its delegate to FirebaseAnalytics.getInstance(context), and keep it in a public static analyticsHolder. I chose this over having each caller fetch FirebaseAnalytics itself, because it keeps the days_since_install parameter and the lowercasing of event names in one place. The guard on null keeps one instance across repeated initialize calls.

Edge cases: the holder only works once its delegate is assigned, so any call before that throws NullPointerException. daysSinceInstallParams reads appContext. I assign the holder before appContext is set, which is fine, because no event fires during that block. Call sites still need wiring. A test should check that a second initialize keeps the same holder and that its delegate is not null.